When a user changes their email or mobile number through the OTP screen, we don't reliably record in Firebase analytics how it turned out. We want each attempt logged with the kind of contact changed (email, mobile or both) and whether it succeeded or failed, plus any relevant extra details. This lets product see where contact updates fail.

The OTP view model already computes an analytics label from the OTP type: EMAIL maps to "email", PHONE to "mobile", and anything else to "both". It sends the OTP through an OtpRequestModel and handles the server's success and failure callbacks. It has no single place that turns an outcome into a Firebase event. I want one private helper that takes a Context, an event name, the type label, a success flag and an optional extra Bundle. It puts "type" and "status" ("success" or "fail") into a fresh Bundle, merges the extras, and hands the result to AppEvent.logEventFirebase. That keeps the parameter names and status wording consistent, so each callback doesn't build its own bundle with slightly different keys. The file needs imports for AppEvent and android.content.Context. The success and failure paths probably need to call the helper, and I still need to check which callbacks have a context available.

One edge case: the extras are merged after "type" and "status", so an extra with either key would override them. Callers should not reuse those keys. A null extra is simply skipped. While editing the request construction, I'll read the OTP value through Kotlin property access (otp.otpValue) rather than the getter call. That should behave the same. A test should pin down the bundle contents: the type label for each OTP type, "success" versus "fail", and that the extras are carried through.